Equality checks in the update code, and in the handlers alongside it, go through a small helper class in a package called E3 whose name says little about what it does. They should use the standard Kotlin runtime helpers instead, with equality behaving exactly as it does now.

Today PreparedUpdate.equals compares file, version and sha256 through ObjectUtils.areEqual, and compares buildNumber with a plain !=. The class comment says hashCode mixes the same four fields, and that contract has to keep holding. Intrinsics.areEqual is Kotlin's null-safe equality check: two nulls are equal, and otherwise it calls equals. I still need to confirm that ObjectUtils.areEqual behaves the same way, so that swapping the call changes nothing. I switch only the import and the calls rather than rewriting equals with Objects.equals, because the neighbouring classes rely on the same Kotlin helpers.

The same swap applies in UpdatePrepareTask (the "update_cancelled" check) and in IconAndFaceHandler, which also uses checkNotNullParameter. That handler replaces its other helpers with kotlin.Pair, MapsKt and StringsKt. I also need to check that the Kotlin stdlib is on the compile classpath, and whether any code still uses the E3 class once this is done.

A test should pin down that equals holds for identical fields, including null file, version or sha256. It should fail when only buildNumber differs, and equal objects should share a hashCode.